Null-check calls across the hub runnables and listeners go through a local NullChecks helper, and the method names are inconsistent between files. I want every site to use the standard Kotlin runtime null-check intrinsics so the checks behave and report the same way everywhere.

In this runnable, the StrokePlayHost branch checks the captured host with NullChecks.checkParameterNotNull under the name "this$0". If a strokePlayListener is set, it then checks the play string with NullChecks.checkNotNull before calling onSvgStepPlayStart. Other files call the same helper by different method names: checkParameterNotNull in some, checkNotNullParameter in others, and checkExpressionNotNull next to checkNotNullExpressionValue. That mismatch is the sign the helper is a redundant layer over what kotlin.jvm.internal.Intrinsics already provides.

I will map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull, keeping the name strings such as "this$0" unchanged, and add the Intrinsics import. I considered tidying NullChecks instead, but moving to Intrinsics removes the need to keep that helper in line with the runtime. The null-listener path that drops the event should stay as it is. Every other file that uses NullChecks needs the same edit. Once nothing references NullChecks, it can probably be deleted. A test should confirm that a null host still throws a null-pointer exception naming the parameter.